The Analyze panel's Oracle connection step has several problems. If the TimesTen connection has no ORANETSERVICENAME property, it crashes with a NullPointerException. It should fall back to the dialog where the user types the Oracle host, port and SID or service name. In that dialog, choosing "service name" still builds a SID-style URL, so service-name connections fail. A failed attempt can leave a stale connection or statement behind when the dialog stays open for another try. The PL/SQL resource reader is never closed.

Right now the connection code reads ORANETSERVICENAME from the connection properties and immediately calls toLowerCase on it. A comment even says this throws a NullPointerException when the property is missing. It also reads the user and the sys2 password. When the property is absent, there is nothing to build a URL from. The sensible move is to hand off to showOracleInputDialog with the user and password already loaded. That method already exists, keeps those credentials, and reports false only on cancel. So I reorder things: read all three properties, return the dialog's result if the hostname is null, and only then lowercase it.

Inside the dialog's action handler, the URL is always ORACLE_URL_PREFIX plus host:port:SID, whatever the panel's radio choice. A service name needs the thin form with a leading "//" and a slash before the name. So I branch on _panel._serviceNameRadioButton.isSelected(). The service form is host:port/name after "//", and the SID form stays as it is. I'm reaching into the panel's field directly because that is the selection state it exposes. I update the method's doc comment to describe both forms.

When getConnection or prepareCall throws, the dialog stays open for a retry. But oracleConn may hold a live connection whose prepareCall failed, or a leftover from an earlier try. In the catch I call freeResources() and null oracleConn before showing the error, so the next attempt starts clean. I still need to check that freeResources copes with null fields.

In getAnonymousBlock, the BufferedReader over the PLSQL_FILE resource is never closed. Wrapping the read loop in try/finally that closes the reader fixes that without changing what it returns. If getResourceAsStream returns null, that remains a separate failure.

A sibling AnalyzeTraversablePanel copy has the same problems, and I apply the same fixes there. For tests, I want to pin down three things. First, a missing ORANETSERVICENAME opens the input dialog instead of throwing. Second, the service-name option yields "//host:port/name" after the prefix while SID keeps "host:port:sid". Third, a failed attempt leaves oracleConn null.